On the call screen, turning the device during an outgoing call places the same call a second time. On an answered incoming call, Back probably acts as reject rather than hang-up, and the call may not end. Back should hang up, and recreating the screen should never redial.

Today onCreate calls getTwilioService().init(savedInstanceState, getIntent()) and then, whenever callId is non-null, calls connect(callId, remoteName). A recreated activity still has the same intent, so the call id is still there and a second call is placed. Placing the call belongs to the first start only, so I add the condition savedInstanceState == null. I leave the call id and intent handling as they are, because init already gets the saved state. Whether init restores the existing call on recreation still needs a look.

onBackPressed checks cardViewReject.getVisibility() == View.VISIBLE. That only reads the view's own flag. The reject card probably sits inside a calling layout that is hidden once the call is answered. So the card can still report VISIBLE, and Back clicks reject instead of cardViewClose. Switching that check to isShown() takes the ancestors into account. Tests should cover two cases. After recreate during an outgoing call, the close card is still shown and no second call is held. After answering, Back returns to the map and the held activeCall is cleared.